The shop's app cannot ask the CDN which languages and currencies a shop offers, so language and currency choices cannot reflect what each shop actually supports. We need a suspend-style way to fetch that list for the current shop in a requested language.

The Kotlin CDN service interface, CdnServiceKt, only has the location search call today. It returns raw retrofit Response objects from suspend functions. The available-languages data needs to come from the same CDN. So I'm adding a suspend GET on cdn/shop/available-languages that takes a lang query and returns Response<AvailableLanguage>, using the existing model from data.model.language. This is the same time that the web API and app-CDN interfaces gain their own suspend calls.

Unlike getLocationListBySearch, I'm not putting a shopId parameter on this one. The doc comment notes that QueryParamInterceptor adds the shopId query. I still need to check that the interceptor is installed on the client that serves CdnServiceKt, or the request goes out without a shop. Callers that use any older callback-style version of this call probably need to move over later. A test should pin the path, the lang query, and that shopId arrives through the interceptor.